A password-protected backup made through the bound service can't be restored from the restore screen with the user's password. The record's per-backup key should open with the right password only, so the original files can come back.

Today both the config values and the header info store `e_perbackupkey` from `EncryptManager.getWrappedKey()`, next to `pwkey_salt` from `getCipherIv()`. The backup screen, however, hands the service its own per-backup key, already wrapped with the user's password hash, as `key_perbackupkey`, and its salt in `key_perbackupkey_salt`. The restore screen reads the record's key back and unwraps it with `checkPerBackupKey` and the password. A key wrapped some other way will not open that way. I believe `getCipherTag()` holds what the screen passed in, and `getCipherIv()` holds the matching salt. I still need to confirm that in `EncryptManager`. I'll write `getCipherTag()` in both places so the pair stays consistent, rather than rewrapping on the service side.

Restore must change too. `BackupAbortChecker` currently passes null media keys into `setRestoreDecryptInfo`. It should pass `key_word_for_media` and `key_word_for_media_more` so the record's key can be unwrapped. A test should back up a photo with a password through the service and check that the saved file differs from the source. It should then check that a wrong password gives null from `checkPerBackupKey` and that the right one restores the original bytes.